Several singletons expose the same object twice, as INSTANCE and as a lowercase instance alias, and TicketTabResolver also publishes its tab map as both tabMap and tabMapping. Callers mix the names, which makes usages harder to follow. Each value should have a single name that every caller uses.

Right now TicketTabResolver declares instance as a copy of INSTANCE. It also declares tabMapping, which a static block sets to tabMap. Both aliases point at the same objects. MetaComparator, TicketTabHolder and DraftTicketController carry the same instance alias. Callers such as TicketSyncController, LoadingState, IsNearSelected and TicketsOrchestrator pick names at random; queryMetas, for example, reads tabMapping while LoadingState reads tabMap.

I'll keep INSTANCE and tabMap, the primary declarations, and drop the aliases along with the static initializer. Keeping the lowercase names instead would mean renaming the primaries everywhere. Every reference has to move over, including TabKeyProvider.instance and MemberCountFormatter.instance, whose call sites change too, though those classes need their own look. Behavior doesn't change: queryMetas still fails checkNotNull for a missing entry. A build is the main test. A quick check that tabMap still maps 1 to 0 and 2 to 1 and that tabIds is unchanged pins the rest.